Several activities carry the kind of clutter the IDE keeps flagging. The database is opened with a bare 0 for the flags, so readers need a comment to learn it means read-write. There are locals that are created and never used, such as Calendar instances and looked-up views, and casts that change nothing. The Calendar import exists only for those unused locals. This makes the screens harder to read and hides real warnings among noise. I want these spots cleaned up with no change at all in what the app does, starting with the ads list screen.

The ads list activity opens the same external-storage database file in four places: in its main setup method, in setupFirstCats, and in the second-level and third-level category setup methods. Each call passes a literal 0 as the flags argument. A comment beside the first call says flag 0 is SQLiteDatabase.OPEN_READWRITE, so the file must already exist. Passing the named constant says the same thing directly and keeps the call identical, since it is the value the comment already names. I'll leave that comment alone because it still explains the file requirement. The same literal shows up in the search, filter and stores activities, so I'll update those too. The stores activity also passes 0 to getSharedPreferences, and MODE_PRIVATE is the readable name for that.

Next are the dead locals. In the premium check and in both quick-ad checks, a Calendar.getInstance() is assigned to c and never read. The expiry test relies only on System.currentTimeMillis() and the parsed date's getTime(). Removing these calls drops an unused object and a misleading hint that calendar math is involved. Once they are gone, nothing else in this file seems to need java.util.Calendar, so the import goes. The search activity has the same pattern with a variable named instance.

In addRInRecyclerView (addInRecyclerView), a NestedScrollView is fetched into scrollView and never touched. In several chip handlers a FancyButton named button is looked up from filter_button inside the empty-cursor branch, and in the filter-properties path inside both the empty-cursor branch and the non-empty branch, and then ignored. In every case, findViewById only looks the view up and has no side effect I rely on, so deleting these calls is behaviour-neutral. I still need to check whether the NestedScrollView and FancyButton imports remain in use elsewhere in the file before touching them. I won't assume either way.

The redundant casts come in two kinds. First, the SliderLayout cast before requestFocus() adds nothing, because requestFocus belongs to View, and findViewById already returns a View. The same applies in the other activities: a TextView cast before setVisibility and MaterialEditText casts before setOnClickListener. Second, the padding calls wrap integer literals in (float) before passing them to convertDpToPixel. That method probably takes a float, since the casts compiled. An int literal widens to float implicitly, so the dp values of 10 and 5 arrive unchanged and the computed pixel padding is the same.

I'm deliberately not going further, even though the code invites it. The repeated openDatabase path string and the separate connections per method could be merged into one helper. The SimpleDateFormat parsing, which is duplicated three times, could be shared. The string-concatenated SQL stands out too. Each of these would change structure or behaviour and deserves its own review. Here the goal is a pure cleanup that anyone can verify by reading, with no change to control flow.

For verification, the main thing is that the project builds and the warning count drops. At runtime the ads list should behave as before. The premium slider still gets focus. Expired and active premium or quick ads are still classified by the same comparison. Chip taps on all three category levels still rebuild dynProps, with an empty cursor clearing it. The padding on the category chips looks identical. A simple unit check could confirm that SQLiteDatabase.OPEN_READWRITE equals 0 and that convertDpToPixel returns the same result for 5 and 5f, which would lock in the two spots where I swap a literal for its named or implicit form.